The user info presenter has lifecycle problems that can crash the app or leak work after the screen goes away. Two requests, the business update and the options request, are never tracked with the presenter's other subscriptions, so they keep running after the presenter is torn down. Two user-me callbacks call a method on the view in exactly the case where the view is null, which throws. The options callback hides the loading view without checking that a view is still attached. The goal is for these paths to be cancelled properly and to stop dereferencing a missing view.

Most update methods in this presenter store their Subscription in this.subscriptions, probably so they can be unsubscribed together when the view detaches. updateUserBusiness doesn't do that. It chains doOnNext into handleUpdateResult, subscribes with a DefaultSubscriber, and throws the result away. Its Javadoc even says the subscription is made without touching the composite. The options request does the same: it builds the chain with subscribeWithOptions and subscribeWithAction and never keeps what comes back. Both can therefore outlive the presenter, and their callbacks may still reach a view that is gone.

The null checks are worse. In both requestUserMe and requestUserMeByKey, the branch for UserInfoPresenter.this.view == null calls view.onExcusiveInfoLoaded(null). That is a guaranteed NullPointerException whenever a response arrives after detach. The branch is meant to be the early exit, so the right fix is to log and return, not to call the view. I'll use IKLog.i with a message that names the method, so each path can be told apart. The options callback calls view.hideLoadingView() with no check at all, so I'll wrap that call in a null check. The option lists still get assigned, since they are presenter state and not view state.

For the subscription side, I'll assign the result to a Subscription and add it to this.subscriptions, matching the other updates. That assumes subscribeWithOptions returns a Subscription, which I should confirm. I prefer this over adding more null checks inside handleUpdateResult, because unsubscribing stops the work entirely and follows the pattern already used in the class. I also need to correct the Javadoc on updateUserBusiness so it no longer says the composite is skipped. One edge case: if the composite has already been unsubscribed when add is called, RxJava 1's CompositeSubscription unsubscribes the new entry right away, which is the behaviour I want. I should still check that this.subscriptions can't be null at these call sites.

Tests should cover three cases. A user-me response delivered with a null view must not throw, in both the uid and the key variants. An options response with a null view must still fill educationOptions and the other option lists without throwing. Clearing the presenter's subscriptions must cancel in-flight business and options requests, so that handleUpdateResult and the options action never run afterward.